The helper that decides whether a card belongs to the Guangdong network is named as if it checks orders, and its parameter is named as if it takes an OBU number. Yet callers pass an ETC card number. The name should say it checks a card, so the rewrite and charge checks read correctly.

Right now EtcUtils.isGuangdongOrder(obuNo) returns true when the string is non-null and starts with the GUANG_DONG net number. In this activity, though, the string I pass is cardNumber, built from the hex card serial plus the card number. The name and parameter hint at an order or an OBU, so the two guards here misread. The first shows a message for non-Guangdong cards. The second, when etc_force_check_0018 is "true", blocks writing a card that has a balance but no charge records. I'm renaming rather than adding a separate card-specific wrapper, because a second method with identical logic would just drift.

The behaviour stays the same: it is still null-safe and still governed by no config switch. What has to change is every call site. That covers both guards here and the matching pair in ChargeActivity, and I probably need to search the project for any other isGuangdongOrder callers. A test should pin that null returns false and that a prefix match returns true.